The community host activity is being renamed from CommunityActivity to DCCommunityActivity, so that it matches the DC prefix used by the rest of the community module. Call sites in the existing-members view model still import and type-check against the old class name. Once the rename lands they stop compiling, and their add-member and remove-member navigation no longer reaches the in-activity path. These call sites need to refer to the renamed activity and keep today's navigation behaviour: in-activity navigation when hosted there, and DCNavigateTo everywhere else.

DCCommunityExistingUserVM picks a navigation route by checking whether ApplicationLifecycleManager.mActivity is CommunityActivity. It does this in two places, the add-members flow and the remove-existing-users flow. When the check passes, it casts the activity and calls navigateToScreen with "intent_community_add_users" or "intent_community_remove_existing_users" and an AnalyticsUIInfo. Otherwise it goes through DCNavigateTo. The activity class is being renamed to DCCommunityActivity, so the import, the is-checks and the safe casts all point at a name that will no longer exist.

I could leave a typealias or a thin subclass under the old name so untouched callers keep compiling. That would keep two names for one screen and hide stale references. A straight rename of each reference is clearer and keeps every site consistent. It is the same mechanical swap being applied in DCCommunityAddRemoveUserVM, DCCommunityDetailVM and DCCommunityCreateListFragmentVM. I also update the explanatory comment so it names the new class. The route strings, the analytics arguments and the fallback branches stay exactly as they are.

One risk matters. If any site kept the old name while the class still existed under it, the is-check would quietly fail and that site's flows would drop to DCNavigateTo. Finishing the rename project-wide, including manifest entries and any other references, is what prevents that. Those other places probably need a look too. A test should confirm that with DCCommunityActivity as the current activity, both member flows call its navigateToScreen with the expected route names. With any other activity, they should go through DCNavigateTo.